When the close-init-balance operation gathers initial balance rows to push on, the query result set it reads from is never closed. Repeated runs can therefore leak the underlying query resources. The result should be released once reading ends, including when reading fails partway.

Right now the method opens a DataSet through QueryServiceHelper.queryDataSet over gl_initbalance, selecting id and isdeleted for the org and booktype filters. It iterates the rows, putting every id into srcBill and deleted ones into delIds, and then never closes the DataSet. An exception thrown during iteration, such as a failed getLong or getBoolean, also leaves it open. DataSet can be closed, so a try-with-resources block is the natural fix. It is shorter and harder to get wrong than a manual close in a finally block. I declare srcBill and delIds before the block so the empty-check and later push logic can still use them afterward.

Behaviour should otherwise stay the same. The same fields, filters and query name are used, and empty results still flow into the existing no-rows path. I should check other queryDataSet calls in this class for the same leak. A test should confirm that ids and deletion flags are collected exactly as before, and if possible that the DataSet is closed even when iteration throws.